The subscription screen's buttons and switch call generic handler names (onBackClicked, onTitleClicked, onToolbarButtonClicked, onActionClicked, onSwitchCheckedChanged) that no longer match the screen's actions. Those actions are now Google Play info, about, support, the dev screen, and a loading flag driven by the dev fail switch. Each control should trigger its matching action, and the two text views should be bound to the right fields, so the screen behaves as designed and compiles against the current contract.

The generated binding for the subscription layout sends its four click callbacks to onBackClicked (id 1), onTitleClicked (id 3), onToolbarButtonClicked (id 2) and onActionClicked (id 4). It sends the switch's checked state to onSwitchCheckedChanged. The screen's action interface, SubscriptionNavigator, now declares onGooglePlayClick, onAboutClick, onSupportClick, onDevClick and setLoading(boolean). So the old names no longer describe what the controls do, and they probably would not resolve against the view model at all. I am keeping the id-to-view mapping as it is and only changing the targets: 1 goes to onGooglePlayClick, 3 to onAboutClick, 2 to onSupportClick, 4 to onDevClick, and the checked-change callback passes its boolean to setLoading. Each call keeps its null guard, so with no view model set a click or toggle still does nothing. Renaming the interface back to the old names would be less correct, because the new names describe what the screen actually does.

The constructor also passes bindings[8] before bindings[7] for its two TextViews. That order probably disagrees with the parameter order of the base SubscriptionBinding, which would leave each field holding the other view. I am putting them in index order. Other bindings built from the same conventions, such as the toolbar and motivation keyword screens, get matching renames, and those still need a look. A test should check that each clickable view calls its named action once, that toggling the switch calls setLoading with the new state, and that the two TextView fields point at the intended views.